The RxJava error consumers and handlers in the notification details, drills and user profile screens are hard to read and review. They use meaningless names like th, str, j and z, and they copy fields into shadowing locals. The goal is clear names and no redundant code, with the same error, retry and progress behaviour as today.

In DelegateErrorConsumer, accept copies presenter and delegate into locals that shadow the fields and casts obj to a Throwable named th. The constructor parameter is notification2. The behaviour is simple. A NullPointerException whose localized message matches "Null is not a valid element" ignoring case calls showEmptyState. Any other error goes to handleError with R.string.delegate_error and a retry that calls loadDelegateList(delegate). hideProgress runs after either branch. I want to rename th to error and the parameter to notification, and drop the locals so the lambda captures this and reads the final field delegate. Since the field is final, the lambda sees the same value as before.

The sibling handlers get the same treatment. In several of them the redundant ((NotificationView) presenter.view) cast goes away, along with its import. That depends on presenter.view already declaring hideProgress, which the other consumers already call without a cast. A test should pin down both branches: the empty state for that exact NPE message, the retry for other errors, and hideProgress being called each time.